Several layout setups in the sequence list pass bare integers like 12, 11 and 3 as RelativeLayout rules. Comments then have to explain what each number means. Readers can't tell the placement at a glance, and a wrong number would go unnoticed. The rules should name their meaning directly, with no change to where the floating button or refresh layout end up.

Right now the floating action button's params get rules 12 and 11, which a comment says pin it to the parent's bottom and right edges. The refresh layout gets rule 3 with the header's id, and a comment says that puts it below the header. The numbers only make sense because of those comments, so the comments and the numbers can drift apart. I'll use RelativeLayout.ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT and BELOW instead. Those are the framework's own names for the rules the comments describe, so placement should stay the same. I'll trim the comments so they drop the rule numbers but keep the wrap-content sizes, the placement, and the fact that the header needs an id.

The same cleanup fits the other places that build RelativeLayout params. They should pass constants such as CENTER_IN_PARENT, ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM rather than boxed integers. I'll add a RelativeLayout import where a file lacks one. Behaviour shouldn't change, so I'd check it with a layout inspection. The button should stay bottom-right with the same margins, and the list should still start under the header.